The mode-0 path of ErrorTrackingOutputStream feeds every written byte into a custom AbstractTarget obtained from an OwnerProvider. Callers that already hash with Guava want to give the stream a Guava HashFunction instead, so the bytes that pass through land in a standard hasher they can finish and read, not a project-specific accumulator.

Today the mode-0 constructor takes an OwnerProvider, calls get() once and keeps the result as owner. Both write(int) and write(byte[], int, int) cast that owner to AbstractTarget and forward the data before passing it on to the wrapped BufferedOutputStream. The single-byte path calls update((byte) i). The array path calls update(offset, length, bytes), which takes its arguments in an unusual order. I want the constructor to accept a com.google.common.hash.HashFunction and keep a single Hasher from newHasher(). The two write paths then cast to Hasher and call putByte, and putBytes(bytes, offset, length). That call puts the array first, so I have to reorder the arguments carefully.

I keep the kind/owner switch rather than adding a typed field, so the other modes stay as they are. The Javadoc needs updating to say the owner is a Hasher. Callers that build this stream in mode 0 have to be changed to pass a HashFunction. Whatever used to read the AbstractTarget probably now needs some way to reach the hasher, and that still needs a look. A test should write a single byte and then a slice with a nonzero offset. It should check that the hash matches hashing the same bytes directly and that the underlying stream gets exactly those bytes.